The value `TimeHelper.todayMillSeconds()` returns, milliseconds since local midnight, can come out wrong. It reads the hour, minute, second and millisecond from separate snapshots of the clock, so a call that straddles a second, minute or hour boundary mixes fields from different instants. Callers need one consistent value.

Right now `todayMillSeconds` calls `Calendar.getInstance()` four times, once per field. Each call captures the current time on its own. If the clock ticks between those calls, say from 10:59:59.999 to 11:00:00.000, the hour can come from one instant and the minute, second and millisecond from another. The sum then lands nearly an hour too low, never too high. The fix is to take a single `Calendar` instance and read all four fields from it, so they describe one moment. The existing comment says int arithmetic cannot overflow, since the maximum stays under 86,400,000, and that still holds.

Creating one instance is also cheaper than four, though that is a side benefit. A test can't easily force the boundary race. What it can pin down is that the result lies between 0 and 86,400,000 and matches a freshly computed value within a small tolerance. Other callers in the project probably need no change.